When a card transaction starts, the amount given to the reader loses its fraction. For example, 12.99 reaches the terminal as 12, so the amount the card sees, and the chip data built from it, is wrong. The reader should get the amount in cents, correctly rounded, so every sale carries the right value.

In MposBluetoothManager.startCardTransaction the double amount becomes amountNumeric through a plain (long) cast, and the comment there admits the fraction is dropped. That value goes straight to Controller.readCard. The reader wants minor units, so this is wrong twice over: cents are lost, and the scale is off by 100. The fix is to multiply by 100 and round. Rounding matters because a value like 12.34 * 100 is probably not exact in binary floating point, and truncating it could drop a cent. Math.round handles that. It also takes care of whole amounts, which simply gain two zeros.

The existing test passes 1000.0 but never checks the amount, so it cannot catch the bug. I'll switch it to 12.34 and check that the chip data contains tag 9F02 with length 06 and value 000000001234. That proves the amount reached the card in cents.